Several SQL dialog paths need pinning down. In Create Table, the Check tab must accept a typed search condition. A check constraint added through the dialog should be stored with its condition in parentheses. Cloning a table should carry over all its constraint types (check, foreign, primary and unique), not only some of them. The Permissions dialog opened on a built-in procedure in the tree should grant execute. These are everyday schema tasks, and a gap in any of them leaves the database quietly different from what the user set.

The dialog tests already walk through Create Table: they fill the foreign key table and create, then add a check constraint named dept_ok to emp and read its clause back from admin.sys_chk_constrs. Today that read-back takes the clause with or without quotes around dept, but with no parentheses. I want the stored form to be the parenthesised condition, so the clause is kept as one unit. The pattern should still allow the optional quotes and require the parentheses. Whatever builds the constraint text probably has to wrap the condition, and that still needs a look.

In the Create Table flow I also want to confirm the Check tab's checkTable takes input in its first cell. Otherwise a user cannot enter a condition there at all. Cloning emp into emp3 is the other half. By that point emp has a primary key, a foreign key, a unique constraint and dept_ok, so the clone should list C, F, P and U in admin.sys_tbl_constrs. Ordering by cnstrtype gives a stable comparison. If the clone path regenerates the table without the check or unique entries, this assertion shows it.

For permissions, the existing test revokes execute on the user procedure addemp. I am adding the same flow for fc_get_dblist under the Built-in Procedures node. The dialog's title then uses the admin owner. Setting the execute column to Yes should leave 'y' in admin.systabauth for bob. Built-in procedures are probably handled apart from user ones, so the dialog may need to find its object differently there. I run it before switching Advanced Mode back so the tree still lists that node.